On the work certification screen, the rule for when to show the certification corner badge and button bar (hidden for the work's own author and for works whose certification status is already settled) lives in two places: when the page data loads and when the screen is returned to. The two copies can drift apart. I want one rule applied in both cases so the buttons always behave the same.

Right now the visibility logic is duplicated. In the data-parsing path, right after `rzzt` and `VOICE` are read, there is a block that hides `corner` and `buttonLayout` when the user is logged in and their `AppValue.USER_ID` equals `authorId`. It then hides them again when `rzzt` is "1" (also showing `listView`) or "2", and otherwise shows `listView`. `onRestart` carries what is probably the same block, so that the buttons update after the user logs in elsewhere and comes back. The two copies match today, but any fix to one would silently miss the other.

I'll move the block into a single private method with a short comment stating the rule, and call it from both `onRestart` and the data-parsing path. I'm moving the existing code rather than rewriting it, so the order of checks stays the same: the author check runs first and the `rzzt` check second, which lets a certified status hide the buttons even for a non-author. The method reads `rzzt`, which is only assigned during parsing, so it must still be called after `rzzt` is set there, as the block is now. The `onRestart` timing does not change. A test should log in as the author and as another user, and try each `rzzt` value ("1", "2", and anything else). For each case it should check the visibility of `corner`, `buttonLayout` and `listView`, both on first load and after the activity restarts.